Several activities, including the login screen, check the Android version against bare numbers such as 16 and 8. A reader cannot tell which platform release is meant or why the cutoff matters, and lint-style reviews flag these as magic numbers. These checks should name the release they refer to, so that the intent is readable. Behaviour on every device must stay exactly the same.

In the login screen, three places compare Build.VERSION.SDK_INT with literals. Two of them use greater-or-equal against 16. One gates loading the museo_sans_500 typeface. The other gates launching ForgotPasswordActivity with ActivityOptions.makeCustomAnimation and a bundle. The third is a strict greater-than against 8, which gates reading Build.SERIAL while building the device identifier. Nothing is wrong at runtime. The problem is that 16 and 8 carry no meaning on their own. I want each to read as the named release: JELLY_BEAN for 16 and FROYO for 8. Those constants are compile-time ints equal to the old literals, so every branch keeps its result on every device.

I keep the operators exactly as they are. In particular, the serial check stays "> FROYO" rather than becoming ">= GINGERBREAD". Both mean the same thing, but swapping the operator as well would blur a change that should be purely cosmetic. In the serial check I also keep the fully qualified android.os.Build form that the line already uses. The same literal comparisons appear in many other activities: ClassDiaryActivity, ChangePasswordActivity, SyllabusActivity, SchoolCalendarActivity, AddAccountActivity, LibraryDetailActivity, InfoActivity, ForgotPasswordActivity, AssessmentsDetailsActivity and WorksheetsActivity. They get the identical substitution so the codebase is consistent. No new test logic is needed, since the compiled branches do not change. A build plus a quick check of the font and the forgot-password transition on an API 16+ device is enough.